Across the imaging package, the code is full of casts that do nothing: null and local arrays cast to Object when passed or returned as Object, a new Integer cast to Object, and an int literal cast to int. They add noise, hide the real logic of the dithering quantizers and similar classes, and may draw redundant-cast warnings. Remove them without changing any behaviour.

In DiffusionByte2BitFISTrasterQuantizer, quantizePixels passes (Object)null as the state argument of stateQuantizePixels. That method returns (Object)null on bad input and (Object)leftErrs at the end. The declared return type and the parameter type are already Object, so every one of these casts is a widening that the compiler would do anyway. The null cast would matter only if stateQuantizePixels had an overload with a different tenth parameter type, which would make a bare null ambiguous. In this class I know of just the one signature, but I should confirm that before I drop it. An int[] converts to Object implicitly, so leftErrs needs no cast.

The Short and Int diffusion quantizers have the same pattern, and so do the Integer assignments in the text-layout destination and super((int)32) in StdByte2ShortFISTrasterConverter, so I'll clean them all in one go. Nothing observable should change: the same array comes back as the state, and null still comes back on null buffers or non-positive sizes. A test that runs a small band through stateQuantizePixels, then feeds the returned array back as state for the next band, should give the same ditherBuf contents as before.